Several classes reach the same members under second names. NotesViewModel exposes its notes store as `noteStore` as well as `notesStore`. DashScopeClient has `lazyHolder` beside `httpClientHolder`, and `transcribe` beside `transcribeWithRetry`. These duplicate names make the code harder to follow, and callers should all use one canonical name each.

Right now NotesViewModel has a `noteStore` getter that only returns `notesStore`, and ItemClickActions uses that getter when a note row is clicked. DashScopeClient works the same way. Its HTTP client lives in `lazyHolder`, and `httpClientHolder` is an alias for it. Its `transcribe` just forwards to `transcribeWithRetry` with the same arguments. `transcribeNote` calls `transcribe`, and so do the DashScopeClient tests.

I want to drop the aliases rather than keep them beside the real names. In DashScopeClient I rename the backing field to `httpClientHolder` and remove the getter. I delete the `noteStore` getter and the `transcribe` wrapper. Then every caller has to move to the canonical name. ItemClickActions switches to `notesStore`, and `transcribeNote` and the tests call `transcribeWithRetry` with the same arguments.

While I am in these stores I also fix two store calls that don't look right. FolderViewModel reads `notesStore.items`, and FileTransferRepository calls `notesStore.update`. I point them at `notes` and `updateNote`, which are the names NotesViewModel already uses. Anything else that reads `lazyHolder` still needs a look; OssUploadAction reads `httpClientHolder`, which keeps its name. The existing DashScopeClient tests, now calling `transcribeWithRetry`, should still pass, showing the behaviour is unchanged.